Every job test class has to remember its own teardown that clears the database singleton through reflection on a private field, or one test's rows leak into the next. Isolation between tests should not depend on each class repeating that fragile step.

Today TaskJobsTest, like the case note, goal and form job tests, declares an @After cleanUp that calls forgetDatabase. That helper reflects into AppDatabase's static "instance" field and nulls it, so the next test's app builds a fresh database. It throws if that field is renamed, and any new test class that forgets the teardown gets stale rows. I am dropping the per-class teardown and the helper itself. I have to check that the reset really happens elsewhere now, probably in the AppHarness rule or in how AppDatabase is created, before relying on it.

TaskJobsTest lives in the same package as the helper, so it never imported forgetDatabase; only the org.junit.After import goes there. The other job tests lose both imports, and two further test files drop an After import they no longer use. A test should insert a record in one test and show that a later test's screens do not see it.